Toast calls across the app pass a bare 0 as the duration to CommonUtil.toast, for example in the favourites adapter's delete-result messages. Nobody reading the call can tell what 0 means. The duration should be stated by name so it is clear, with no change in what users see.

In the favourites adapter, deleting a collect entry shows "删除收藏成功" when the server returns status 0, and otherwise shows "删除失败" followed by object.msg. Both go through CommonUtil.toast(0, ...). The literal 0 is probably the duration argument passed on to the Android Toast. If so, 0 equals Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. The same pattern shows up in many activities, adapters and popups, so I am replacing it everywhere in one consistent sweep.

I am using the framework's Toast.LENGTH_SHORT constant rather than defining a project constant, because the value already exists and matches. That means importing android.widget.Toast in this adapter and in any other file that lacks it. The value stays 0, so nothing visible should change, but I still need to check that CommonUtil.toast really treats its first argument as a duration. There is little to test beyond compiling and confirming that both delete-result toasts still appear briefly.